The report-work screen doesn't read clearly and doesn't line up with the libraries the rest of the app uses. It reaches its click-guard helper, status-bar helper and response type through imports whose names say nothing (one is just `a_2`). It drives the pull-to-refresh layout through single-letter calls, and it reads login details through getter calls. Other screens are moving to the real SmartRefreshLayout, StatusBarUtil and `mvp.ApiResponse` APIs and to property-style `LoginHelper` access. This screen should do the same, so it builds with them and can be maintained, with no change in behaviour.

Today the activity binds its safe click listeners through `common.Views.setSafeClickListener`. It sets up the status bar with `a_2.i(this, 0, null)` and `a_2.e(this)` from an import whose meaning is unclear. It takes responses as `net.ApiResponse`. On the `SmartRefreshLayout` it uses `.G { }` to register the pull listener, `.r()` in `hideLoading`, and `.j()` when the response type is `confirm_report_success`. None of these names says what it does, and the other screens I'm touching are moving off imports of the same kind. In them `.G`, `.r()` and `.j()` become `setOnRefreshListener`, `finishRefresh()` and `autoRefresh()`, and `a.i(this, 0, null)` / `a.e(this)` become `StatusBarUtil.setTranslucentForImageView(this, 0, null)` / `StatusBarUtil.setLightMode(this)`. I'll apply the same mapping here so the whole app speaks one vocabulary.

For the click guard, this file calls it in the static Java-style form `X.setSafeClickListener(view, listener)`, not as an extension. I'll keep that shape and point it at `app.common2.ViewBindings`, which keeps the call sites unchanged apart from the receiver. The other screens import an extension `app.common2.setSafeClickListener`. I could rewrite these four call sites as extension calls too, but that would change more than I need. I still need to confirm that `ViewBindings` exposes a static-callable `setSafeClickListener(View, OnClickListener)`.

`LoginHelper.getNickName()` and `getUserName()` become `nickName` and `userName`. The mine tab and the data-search screen switch to property access on `LoginHelper` in the same way. The nickname feeds `user_tv` and the `username=` part of the drawing query. The user name is still filtered down to its digits for `uid`, so only the accessor changes, not the values.

The response type moves to `mvp.ApiResponse`. In another screen that type is checked as `ApiResponse<*>`, so it is probably generic. I need to look at how this file's success handler declares and casts `apiResponse` before `.type` is read. If it's a bare `is ApiResponse` check, it will need the star projection too.

One edge case is the refresh flow. The comment says pulling the layout resubmits the last scanned result, so the listener body must stay `submitScanResult()`. After a confirm succeeds, `autoRefresh()` fires that same listener, which means a successful report triggers a resubmission. That is the current behaviour and I'm not changing it. `finishRefresh()` in `hideLoading` has to keep stopping the spinner whether the load succeeded or failed. The status bar calls must keep their arguments: a zero colour and a null view.

To verify, a build against the real libraries is the first check. After that the behaviour tests should pin down four things. A pull on `refresh_lay` calls `submitScanResult`. A `confirm_report_success` response starts a refresh. `hideLoading` ends the refresh state. The scan text button and the three bottom buttons still ignore rapid double taps. I'd also check that `user_tv` shows the nickname and that the drawing request's query string still carries the digit-only uid, the nickname and the blueprint code, encoded as UTF-8 in `content`.